The dialog helpers in WeixiaobaoDialog cast the result of `dialog.findViewById(android.R.id.message)` to TextView explicitly, even though the lookup is generic and already returns the declared type. The IDE flags these as redundant casts, and the same noise appears in other screens. Please remove these warnings without changing how any dialog looks or behaves.

Each dialog-building method in WeixiaobaoDialog creates the dialog, calls `show()`, and then fetches the message view with `dialog.findViewById(android.R.id.message)`, casting the result to TextView. If that view exists, it sets the text size to 15. Because `findViewById` is generic here, the type is taken from the assignment target, so `(TextView)` does nothing except trigger a redundant-cast warning. The fix is to drop the cast and keep the `TextView messageText` declaration as it is. The same pattern repeats in five methods, so I'll handle them all together rather than leave some.

The null handling has to stay exactly the same. The existing comment says the lookup can return null when the message is null, and the `if (messageText != null)` guard covers that. Removing the cast changes neither behaviour nor types at runtime, so there is no new failure mode. I'm not pulling the five copies into a shared helper; that would be a separate refactor. I'm making the same cleanup in other classes, such as MineV2Fragment, VideoPreviewActivity and ImagePickerPreviewAdapter, for consistency. No new test is needed. Building and running any existing dialog check should confirm that message text is still resized and that a dialog with a null message does not crash.